On the product size picker, tapping a size frames it, but earlier picks stay framed too. In a long size list, rows that scroll off and get reused also carry the frame onto sizes nobody picked. Only the size the user last tapped should show the selected border, even after scrolling, so the shown choice matches what is actually picked.

Right now the click listener in onCreateViewHolder sets the size_border_selected drawable straight onto the tapped view, and nothing ever clears it. onBindViewHolder only sets the text. So a second tap leaves the first size framed. When the RecyclerView recycles a framed view for another position, the border stays on a size that was never tapped. The border is view state with nothing behind it in the adapter's data. I'll keep the selected position in the adapter as selectedPosition, starting at NO_POSITION, and have onBindViewHolder set the background from it, clearing it (null) for every other row. That handles both the multiple-frames case and the recycled-row case in one spot.

In the click handler I record holder.adapterPosition and report it to clickListener first. Only then do I call notifyDataSetChanged, because rebinding before the report could leave adapterPosition invalid. adapterPosition can be NO_POSITION, and then nothing matches on rebind. The test should use a four-column grid with a tiny height and no view cache. It taps "2" and checks that only it is framed. Then it scrolls far enough that the row's views get reused for 5–8, and checks that none of those show a frame.